On the third-party address screen, the parent's subtitle shows the literal text "null***" whenever progress data is missing or no entry matches the current insurance offer. In that case the subtitle should be empty, and the name followed by "***" should appear only when a matching entry exists.

The subtitle text comes from `datosClienteRequest.muestraProgreso?.progresoTerceraPersona?.find { it.offerName == seguroName }?.name`, with "***" added by Kotlin string concatenation. If any link in that safe-call chain is null, the left side is null. Kotlin's `plus` on a nullable String turns null into "null", so the user sees "null***". That happens when `muestraProgreso` is absent, when `progresoTerceraPersona` is null, when no entry's `offerName` equals `seguroName`, or when the matching entry's `name` is null.

I'll append the suffix only inside a `let` on the non-null name, then call `orEmpty()` so the TextView gets "" instead of null or "null". I could instead write an explicit if/else or use an elvis operator, but `let` plus `orEmpty` keeps it to one expression. It also treats every null case the same way.

A test should check two things. With no matching offer or no progress data, the subtitle is empty. With a match, it reads the name followed by "***".